Address registration types are passed around as bare numbers (1011, 1021, 1031, 1041) in the purchase screen and elsewhere, with only comments saying what they mean. The purchase screen should use named shared values, so sender and receiver cannot drift apart.

In goAddressRegistrationActivity the purchase fragment builds an AddressRegistrationIntentData with the literal 1041. When the result comes back, it accepts the returned data only if getAddressRegistrationType() equals 1041 again. A comment explains the pairing. The registration screens also compare against 1041, 1031, 1021 and 1011 as literals. Nothing ties these copies together, so a typo in one place would silently drop the returned address.

I'll put named constants in ApplicationCommonData next to the existing ADDRESS_VIEW_TYPE_* values: ADDRESS_REGISTRATION_TYPE_TRANSACTION_PURCHASE, _EDIT, _ADDRESS_VIEW and _PRODUCT_ORDER. Each keeps its current number, because the type value travels inside the serialized intent data. Then I use the purchase constant at both the send site and the return check here. The same swap goes into AddressRegistrationFragment, AddressRegistrationContainer, AddressRegistrationDialog, AddressViewFragment, AddressViewContainer and ProductOrderFragment. A few literal 1011 comparisons and one literal 1041 constructor argument in those files still need a look afterwards.

A test should check that a purchase-type registration still returns through returnActivity and that the fragment then loads the returned address id.